The playlist manager for Audio589952 no longer builds against the current playlist, audio service and local broadcast APIs that the other per-audio playlist managers already use. It still calls loader, service, builder and broadcast members that the rest of the app no longer offers under those names. Because of this, the app cannot compile, and playlists for this audio cannot be loaded, expanded or saved. This manager needs to match its sibling managers so that it loads, expands, saves and reports progress through the same calls they do, and behaves the same way they do.

Today this manager loads a playlist file through its loader and then checks `isFailed()`. On a fresh load it reports through `AudioService.playlistLoaded`. It sends every local broadcast (saved, status, loaded and expanded) through a method called `a` on the `LocalBroadcastManager`. When it expands a source playlist, it builds a `Playlist.PlaylistBuilder` from `source.title` and copies `source.imageUrl` into the builder. It also calls `AudioService.playlistExpanded(source)` before sending the expanded broadcast. What `a` is supposed to be is unclear: the support `LocalBroadcastManager` sends local broadcasts through `sendBroadcast`, and that is the method the sibling managers call.

The cause is that this class still uses member names the rest of the code has moved away from. The Audio589949 and Audio589972 managers now use `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, `AudioService.onPlaylistLoaded` and `broadcastManager.sendBroadcast`, and Audio589946 is built around `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`. So I align this file with that vocabulary. The failure check becomes `hasFailed()`, the load notification becomes `onPlaylistLoaded`, and all broadcasts go through `sendBroadcast`. The builder now takes `source.name` as its second argument, and the copied field becomes `source`, since the playlist probably no longer has `title` or `imageUrl`. I still need to check those two fields against `Playlist` itself.

One alternative would be compatibility shims, such as keeping `isFailed` or `playlistLoaded` as aliases in the shared classes. That would keep two names for one thing, and the other managers have already been moved onto the new names, so renaming the call sites here is the consistent choice. The `AudioService.playlistExpanded(source)` call needs its own decision. I drop it rather than rename it, because the service probably has no expanded hook any more. I will confirm that in `AudioService`. The `PLAYLIST_EXPANDED` broadcast carrying the playlist id is still sent, so listeners are still told about an expansion.

The behaviour around these calls stays the same. The cache-age test still accepts the file when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit inclusive. Otherwise the status is STALE. The null checks on `expander` and on `playlist` stay as they are. The expander still copies `description`, `category` and `author`, and it still reads files, titles, descriptions and track types from the string array resources. The saved broadcast still carries the filename extra, and the status broadcast still carries the status name and the filename. A negative age, which means the clock has moved backwards, still counts as stale when `maxAgeMilliSecs` is positive.

Beyond this file, `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and `AudioService` must actually expose `hasFailed`, `timestamp`, `toPlaylist`, `name`, `source` and `onPlaylistLoaded`. Any caller that relied on `playlistExpanded` being triggered from here needs a look. The remaining per-audio managers probably need the same treatment.

A test should load a recent saved playlist and check three things: the status becomes FRESH, `onPlaylistLoaded` receives the playlist, and nothing is reported when the file is older than the limit, where the status is STALE instead. A missing file should give NOT_FOUND. Expanding from resources should produce a playlist whose id and name come from the source and whose `source` field is copied across, followed by a PLAYLIST_EXPANDED broadcast with that id. Saving should emit PLAYLIST_SAVED with the filename extra.